The grid span lookup in the compressed-videos screen, and in the other image and video grid fragments, checks for section headers by comparing the adapter's item view type against a bare 0. That only works if the library never changes that number. Headers should keep spanning the whole row, with a check that is clear to read and tied to the library's own definition of a header.

In CompressedVideosFragment the GridLayoutManager's spanSizeLookup calls sectionAdapter.getSectionItemViewType(position) and returns 3 when the result equals 0, and 1 otherwise. The 0 is a magic number. It stands for the header view type of the sectioned RecyclerView adapter library, but nothing in the code ties it to that meaning. If the library renumbers its types, headers would quietly become one-cell items. I will compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead and import the class from io.github.luizgrp.sectionedrecyclerviewadapter. I prefer the library's constant over a local constant set to 0, because a local copy would drift the same way the bare literal does.

The span of 3 stays hard-coded and still has to match the layout manager's span count. Behaviour should not change. The same literal appears in the other image and video fragments, so I'll update those too and fix their comments that mention "view type 0". A test should check that a header position returns 3 and an item position returns 1.